A forward can report the wrong result when stale transfer-status callbacks have released permits on the callback semaphore. The result may belong to an earlier or unrelated transfer. Each forward should wait only for its own transfer's status, and a timed-out transfer should not affect later forwards.

Today forward asks dataRiverSend.transfer for a transfer and stores the returned id in transferId. It then loops waiting on callbackSemaphore with a timeout. The semaphore is never reset, so any earlier release stays banked. That includes a late callback from a transfer that already timed out, or a status change for some other UUID. The next forward can then acquire at once and return before its own status arrives. After a timeout, transferId also keeps pointing at the abandoned transfer, so its late callback can still be taken as meaningful.

I plan to drain the semaphore's permits just before calling transfer, so only releases after that point count. On the timeout path I will clear transferId before returning FAILED, so a late callback no longer matches. A callback that arrives between draining and the transfer call returning is probably not a concern, because it would not carry the new id.

The test should fire a stray callback for the previous transfer (via a stored `last` status) and one for a random UUID before forwarding. It should then check that forward still reports the FAILED state of its own transfer.